When a user taps the positive button in the review prompt on a device with no app store installed, opening the store page throws and the app crashes. The button should still take the user to the app's store page, on the web when no store app is present.

ReviewPositiveClickListener builds an ACTION_VIEW intent from a store uri and sets FLAG_ACTIVITY_NEW_TASK. It then calls fragment.startActivity directly and dismisses. If nothing resolves that uri, startActivity throws ActivityNotFoundException, and neither the dismiss nor the work after it runs. InstallButtonListener, InstallAppClickListener and LayerService have the same call. So instead of wrapping each one in its own try/catch, I am adding one static helper, PackageHelper.openStore(context, intent). It tries the market intent first. On ActivityNotFoundException it retries with the data swapped for the Play web details page, reusing the query of the original uri, which probably carries the id=... parameter. This listener passes fragment.getActivity() and keeps the intent and its flag as they are.

The fallback assumes the market uri has a query. If getQuery() returns null, the web address would end in "null", so it is worth checking how the uri is built. A test should resolve no store activity and assert that the started intent has the web uri, and that the dialog is still dismissed afterwards.